The dynamic-item composables no longer build against the reshaped shared helpers. Call sites need to follow the new forms: receiver-style default-image and article-style helpers, renamed text-colour and view-height parameters. The coupon title must still read from the intended list, and the screens should render as before.

In this file, `DynamicImage` builds the file placeholder by passing `dynamicInfo as Dynamic` into a free function, `getFileDefaultImg`. That helper now belongs on `Dynamic` as an extension, so I cast first and call it on the result. The cast keeps the same throw risk for any file-type `DynamicInfo` that is not a `Dynamic`, and the comment there still applies. The sibling item file needs the same kind of updates. It calls `Modifier.articleStyle()`, uses `textColor` for `IconText`, and uses `viewHeight` in `MoreEvent`. Other callers may need a look too.

In `CreateCouponActivityItem`, the title `Text` sits inside nested lambdas under an `apply` block. The bare `this[0]` in that spot does not read from the list, because Kotlin binds a bare `this` to the innermost receiver, probably the `RowScope` given the `weight(1f)`, not the list. Labelling it `this@apply` ties it to the list explicitly. It is a compile-level change, so a render check is the useful test: the first entry's title appears, ellipsized beside the participant count, and file-type items show their default image.